Several problems in the Ant helper that edits and runs the project's build file. Task inputs, outputs or descriptions that contain quotes, ampersands or angle brackets produce a build file that no longer parses. After the helper writes the file, its lookups still use the stale project, so a second property added in the same session can collide with the first. WSDL entries whose numbering has gaps are partly skipped. Running a target breaks output for later runs. Deleting or renaming a target before targets have been cached fails. All of these should just work.

The property-writing method builds `<property name=... value="..."/>` fragments by gluing the raw input, output and description strings between double quotes and hands them to `updateFile`. Any `"` ends the attribute early, and `<` or `&` makes the text malformed, so the whole file becomes unreadable. I'll run each value through a small private escaper that turns `&`, `<`, `>` and `"` into entities, handling `&` in the same single pass so nothing gets escaped twice. Apostrophes can stay as they are because the attribute is wrapped in double quotes. A null value passes through unchanged, so the text stays the same as today in that case.

The unique-name loop calls `findProperty(project, propname)`, and `project` is the cached Ant project. The save routine calls `content.saveAs(...)` but never drops `_project`. Because of this, names this instance has just written are invisible, and a second add in the same session picks a name that is already taken. Clearing `_project` to null right after a successful save should make the next access parse the file again. That assumes the getter rebuilds the project lazily when the field is null, which I still need to confirm. With that done, I'll update the comment in the lookup loop to say names are now seen.

For the WSDL entries, the loop runs `wsdlFiles.size()` times while probing `WSDL_FILE + "_" + j` starting at `j = 2`. If a suffix was deleted and left a gap, the count is smaller than the highest suffix, and trailing entries are never reached. I could renumber on delete, but that touches other code paths. Scanning the keys once for the largest numeric suffix after `WSDL_FILE + "_"` and looping up to it is local and safe. Keys whose suffix doesn't parse as an integer are skipped by catching `NumberFormatException`, and `max` starts at 1, so with no numbered keys the loop does nothing. The loop variable is `i`, but the key still uses `j`. I need to check that `j` is incremented on every pass, including when the key is missing, or a gap would just stall the probing.

In the run method, `ps.close()` closes the stream that build output goes to. If that stream wraps a shared stream, which is probably the case, every later run prints nothing or fails. Flushing makes sure the output is written without tearing down the stream. I'll leave the behaviour of `listener.success` alone here.

`targetNodes` is a cache that may not exist yet when delete or rename is called, so `remove`/`put` on it throws. Guarding both sites with a null check is enough. If the cache hasn't been built, there is nothing stale to fix, and it will be built from the freshly written file later.

Tests should pin down the following. Adding properties whose values contain `"`, `<`, `>` and `&` leaves a file that parses back to the original strings. Two adds with the same base name in one helper instance produce distinct names. WSDL entries numbered 2 and 4, with 3 missing, are both found. Two consecutive target runs both produce output. Delete and rename succeed on a fresh helper that has never listed its targets.